The promote-related Retrofit callbacks use opaque parameter names like paramCall, paramResponse and paramThrowable. In TgflTixianCallback the local variable even has the same name as its type, TgflTixianResponseEntity, and a comment has to explain that. That makes the code hard to read and easy to misread. Please give these callbacks clear, conventional names without changing how they behave.

Right now TgflTixianCallback.onResponse reads paramResponse.body() into a local called TgflTixianResponseEntity. Because the local shadows the class name, the reads of `.code` and `.msg` look like static accesses, so there is a comment explaining that they are instance fields. The logic itself is fine. A non-null body with code == 1 goes to onSuccess. A null body goes to onFailed(0, "网络异常"). Anything else goes to onFailed with the entity's code and msg. onFailure always reports "网络异常". I'll rename the local to `entity`, which removes the shadowing, and then the explanatory comment can go.

The parameters become call, response, t and promoteModel, matching the usual Retrofit signatures. I'm keeping the branch order, with the null check ahead of the code read, and keeping every message string as it is. The constructor still ignores promoteModel. I'm not touching that, because it's outside a naming cleanup.

The sibling callbacks get the same treatment so the style matches: TgflBaobiaoCallback and TgflBaobiaoCallback2, TgflSkQueryCallback, TgflTixianSubmitCallback, PublicResponseCallback, and the anonymous callbacks in PromoteModel. TgflSkQueryCallback has the same shadowed-local problem.

A test should pin down the three outcomes: code 1 triggers onSuccess with the same object, a null body gives (0, "网络异常"), and any other code passes code and msg through.